The test doc comments refer to journeys by short codes such as C1 and C2 ("The cards screen (C1, C2)", "C1 then C2 in one start"). A reader without the list those codes index cannot tell what they mean. The comments should name the journeys in plain words, so each test explains itself.

The class comment on CardsScreenTest describes the cards screen that the More tab's Manage cards opens, with "(C1, C2)" in the middle. The comment on aCardIsBlockedAndUnblockedAtTheBankThenReportedLostAndReplaced opens with "C1 then C2 in one start". Other test classes use the same style (A1, L8, M1–M6, S4, L3, L4, L7), and they get the same cleanup. The codes probably index some external journey list. To anyone without that list they are noise, and they go stale if the list is renumbered.

In the class comment I simply drop the parenthetical, since the sentence already says what the screen is. In the method comment the codes carry meaning, so I replace them with what the test name already says: the block, then the lost-card journey. I keep the rest of that comment word for word, because it explains why both journeys share one app start: a later start in the same JVM gets no Compose frames. Nothing about behaviour changes, so no test needs to change. It is enough that the file still compiles and its comments read cleanly.